The content-match list for a single book calls the fragment framework through short names whose meaning is unclear (O0, q, K0, L0, c0). Its neighbouring fragments (subjects, OCR, search history) have the same problem. This makes the code hard to read and review, and it does not line up with the standard fragment API used elsewhere. I want this screen to use the ordinary, readable fragment calls. Behaviour must stay the same: arguments carry the book id and search text, the list rows get dividers, and each result shows its volume, section and page path.

Right now `newInstance` stores the book id and checkpoint text in a bundle and hands it over with `O0`. The create step reads the values back from a field `q`. `onCreateView` builds the divider from `K0()` and `L0()`, and the row's path text uses `c0` for the volume and page labels. None of these names says what it does. By how they are used, they are probably the arguments setter and getter, the host activity, the context and string lookup. I'll call the framework by its normal names instead: `setArguments`, `getArguments`, `requireActivity`, `requireContext` and `getString`. Renaming the opaque members is an option, but these are framework calls, so the standard API is the honest fix.

Alongside this, I'll switch the divider call to `setDivider`, which the search history screen already uses on `DividerItemDecorationEx`. The snippet path will read `getVolumeNumber` and `getPageNumber`, which are probably the snippet model's accessors. That model still needs a look to confirm the names. The subjects and OCR fragments get the same treatment. They also use `getContext`/`getActivity` and proper `onDestroyView`/`onStart` overrides with super calls, so the whole group reads the same way.

Edge cases need care. The null check on the arguments must stay. When there are no arguments, `bookId` stays 0 and `searchText` stays null, and the comment says those values go into the request. `getArguments()` is called several times in that block, which is fine because nothing changes it in between. `requireActivity`/`requireContext` throw if the fragment is detached. `onCreateView` only runs while the fragment is attached, so that fits. The `Objects.requireNonNull` guard on the divider drawable remains, so a missing drawable still fails loudly instead of being passed on as null. I'm also giving the row holder an explicit `owner` reference to the enclosing fragment, as the other screens' holders and adapters get. This makes the link from holder to fragment visible rather than implicit.

A test should check that `newInstance` puts the book id and search text where the create step reads them back. It should also check that missing arguments leave the defaults in place. The path text should keep its "volume N > section > page M" form with the localized labels. The list should still get a divider decoration.